Binding classes such as ProfileAddBinding cannot be set through the generic variable-by-id path. Setting primary text, title, message, hint and similar values by id is silently ignored today. Each binding should accept its own variables that way and report which ids it does not handle.

ProfileAddBinding already has typed setters such as setPrimaryText, setSecondaryText, setTertiaryText, setSubtitle, setFooter, setTitle, setMessage, setCaption and setHint. However, it has no setVariable override. Any caller that sets a variable by its integer id, such as an include or a generic adapter, probably reaches the base behaviour and gets nothing applied. The fix is a setVariable override that maps each id to its typed setter, casts the Object to String, returns true when the id is handled and false for anything else. That way callers can tell when an id does not belong to this layout.

The ids are specific to each class. Here they are 129 to 132, 134 to 136, 183 and 193. Other bindings, including ContactFormBinding2, CheckoutBinding and MessageBinding, use different numbers and types. So I write one override per class rather than a shared helper.

A wrong type will throw ClassCastException. A null value passes through the cast unchanged.

Tests should check that each id reaches its setter, that an unknown id returns false, and that a handled id returns true.